Choosing a filter in the notification inbox's header popup should narrow the list. Picking "liked" should show only likes, and picking "replies" should bring replies back. The popup's choice should reach the screen through the existing NotificationTabListener, the one place meant for that hand-off.

Right now `showFilterPopup` sets `filterWindow.listener` to an inline lambda that forwards the index to `setFilterType`. A `NotificationTabListener` class already exists, and its doc says it does exactly that forwarding. But it implements `FilterPopup.OnFilterItemClickListener` rather than `FilterPopupWindow.OnFilterItemClickListener`, so it can't be assigned to this popup's listener. I'll change its interface to the `FilterPopupWindow` one, import it into the activity, and assign `new NotificationTabListener(this)`. That leaves one home for the popup-to-activity forwarding instead of keeping a duplicate lambda. Whether anything else still relies on `FilterPopup.OnFilterItemClickListener` still needs a look.

A Robolectric test should pin down the behaviour end to end. It signs in as one user and posts, then replies as a second user, and signs back in as the first. It opens the activity and waits for the single reply. It clicks `patternIconView`, then taps `likedView` in the latest popup. It then expects `filterTypes` to be "favour,episode_favour,post_favour", an empty adapter, and `emptyView` attached. Reopening the popup and tapping `repliesView` should restore "Hello Cy". Because loads are asynchronous, the test polls the main looper with a bounded wait rather than asserting right away.